The start command runs the app in Robolectric against the backend replacement and prints what the resulting screen shows. It does not start the app the way a real launch does. It queries the manifest for a launcher activity, opens it, and follows up to a few started activities. Any services the splash screen starts are never run, so the screen it ends on and its state can differ from a real start. The tests also open LoginActivity directly and skip the launch path. I want the start command and the tests to launch the app one shared way that matches a real start.

Right now AppStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package and resolves it through the package manager. If nothing resolves, it prints that the manifest names no launcher activity yet. Otherwise it loops for at most five hops. On each hop, open() prints its name, builds the activity, and waits until it is finishing or three seconds pass, then takes whatever activity it started next. Services started along the way are ignored entirely. The three-second cutoff is also a guess at how long the splash needs. Meanwhile Backends.logIn builds LoginActivity directly, so the tests and the start command take different routes into the app.

My plan is to put one launch routine in Backends and have both callers use it. It calls get() so the backend replacement is up, then builds SplashActivity. It drains the application's started services, building each with create() and startCommand() so the host actually runs them. It then waits for the splash to finish rather than relying on a timeout, and builds and returns the activity the splash started, which is LoginActivity, or MainActivity once logged in. The generic launcher-resolution walk could be kept, but that puts the start command on a different path from the tests, which is what I want to remove. Naming SplashActivity explicitly is simpler and matches how the app starts.

After that, AppStart only prints the backend URL, calls Backends.launch(), prints "screen:" with the returned class name, and prints the view tree. The intent, resolve and shadow imports and the open() helper go away. The class comment changes to say it launches the way Backends.launch does for the tests. logIn casts launch() to LoginActivity, which assumes no one is logged in yet. A caller that is already logged in would get a ClassCastException, so that case needs care. waitFor on isFinishing has no deadline of its own here, so a splash that never finishes probably depends on waitFor's own limit, which still needs a look.

Tests should check that a fresh launch returns LoginActivity, that NetConfig ends up pointing at the local replacement, and that after logIn a second launch returns MainActivity.